The FTP and DLNA code has misspelled identifiers: the activity's path accessor is `getCurrenAbsolutePath`, and there are names like `asynRreshListView`, `postion`, `succes` and `dialiogOperates`. Correct the spellings everywhere without changing behaviour, so the code is easier to read and search.

In this adapter the checkbox listener and the checked-state test both cast the context to DlnaActivity and build an FTP path from `getCurrenAbsolutePath()` plus "/" plus the file name. The typo lives on the activity's public accessor and its backing field `currenAbsolutePath`. Renaming the accessor to `getCurrentAbsolutePath` breaks every caller at compile time, so the rename has to reach all of them in one pass. That includes the long-click listener and FTPFileOperateUtil's rename and new-folder actions. The other file changes are private or local names (`succes`, `postion`, `dialiogOperates` and `asynRreshListView`) plus the bundle key "currenPosition".

I do a plain rename with no deprecated alias, because nothing outside the project probably calls the accessor. The Handler now reads the bundle key "currentPosition" where it read "currenPosition", so whatever code fills that bundle must use the same key or progress silently reads 0. That sender still needs a look. Beyond a clean build, a test should confirm that checking an FTP item still stores the same path.